The silent-merchant screens bind their rows to a response model that is being retired in favour of a single shared model for silent-merchant list responses. The adapter that shows merchant rows and opens merchant details must keep working against the shared model, so that parsing and display agree and the old model can be dropped without breaking the build.

Right now SilenceMerchantAdapter extends BaseRecyclerAdapter typed on SilenceMerVO.DataDTO.RowsDTO, and onBindItem pulls each row out of dataList as that type. SilenceMerchantFragment, which feeds it, and SilenceSubMerchantFragment parse the server body with Gson into the same model and hand the rows to their adapters. Those fragments, and SilentMerchantAdapter, are moving to GSilentMer. So this adapter has to move too, or its generic type will no longer match the lists the fragment passes in through appendRows. The expiring-SN adapters are getting a matching consolidation onto CheckExpireSnListVO.

The fix is a type swap only: the import, the generic parameter and the local item type. The binding logic, view lookups and the click through to MerchantDetailsActivity with the "id" extra stay as they are. That relies on GSilentMer.DataDTO.RowsDTO exposing the same getters the binding already calls, so I still need to check its fields, especially the merchant id and phone. I'm not adding a mapping layer or keeping both types around, since every consumer is switching at once. Any remaining references to SilenceMerVO probably need a search before that class is deleted. A test should parse a sample list response into GSilentMer and check that the adapter binds the name and phone and passes the right id on click.